Several market tests build their scenarios by reaching into the stub exchange's internal state. They deposit funds, place orders for the user, and flip a market into call auction by hand. Orders a real user would place through the app never go through the app's order path, so these tests can pass even when placing orders from the app is broken.

The setup should arrive the way it does in real life. Other users' funds, orders and market settings come from the server's start-data format. The user's own orders are placed through the app's API. The tests' existing assertions should still hold.

Today the helpers in this test class call the exchange state directly. The `trade` helper places a sell for uid 20002 and a matching buy for `ExchangeState.DEFAULT_UID` with `state.placeOrder`. The depth test puts the user's bids at 90, 95 and later 80 straight into the book. The reconnect test drops a sell of 3 eth at 2000 into ethusdt as the default user. The call-auction test sets `market("htusdt").auction = true`, deposits ht for 20002 and places both sides itself. Nothing the user "does" here passes through `ProApi`, so the request shape, signing and order-type strings the app actually sends go untested.

I want two distinct routes into the scenario. Other users and operator-level facts belong to the server's seed data, so those go through `StartData.load` on the server state using the same JSON-like form as the data file: deposits, orders and callAuctions. The user's own limit orders go through `ProApi.getInstance().placeOrder` with a side suffixed by "-limit". I block on the first result so the order is on the book before the next step runs. I'll keep three small helpers, one that loads the others' data, one that builds an order entry string and one that places the user's order, so each test reads as "others have this, the user does that".

I could keep the direct state calls or wrap them in a nicer helper on the state. That still bypasses the app, which is the whole point. I could also sign in as a second account and place the counter-orders through the API. That is more plumbing, and other users' books are exactly what the seed data exists for.

Ordering matters in a few places. `ProApi` must be initialised before any own order. The depth test never initialised it, so it now needs `ProApi.init` ahead of its first order. In the call-auction test the auction flag has to be in place before any order lands, or the crossing buys at 5.2 would trade immediately. Putting `callAuctions` in the same load as the sell orders, and placing the buys only after init, handles that. The final check that htusdt has no trades pins it. That check now reads the state through `exchange.server.state()` because the local variable goes away.

The reconnect test's sell changes owner. An order from the data file belongs to another user, so it moves to 20002. That user needs an eth deposit of 3 to cover it, which I'll include in the same load. The assertion only cares that an ask at 2000 appears after the reconnect, so the owner doesn't matter to it. In the kline test the btc deposit for 20002 moves into seed data, and `trade` then uses both routes.

The same pattern applies in neighbours. `HbgJobsTest`'s asset-summary and margin tests and `FuturesTestServer.trade` are updated the same way, and the futures server will also need `ProApi` initialised at startup. `OtcPayMethodJobsTest`'s hand-edited pay-method catalogue can become a `payMethods` load. The tests themselves keep their existing expectations. The kline pushes, the two bids in depth, no push after unsubscribing, the 2000 ask after reconnect, and the 5.1 and 20 forecast with state 1 all stay the same. If they still pass, the app's order path and the seed loader both produce the same book as before.